The shop item card binding does not line up with the layout binding it extends. It writes the card view model's name into a text view called nameText_, and it stores and reads its bound variables (item, price and card view models, plus the click listener) under unprefixed field names. Neither set of names appears to match what the parent ItemCardBinding provides, so the class probably does not build, and the shop list card cannot show the staff name or react to new data. The card should bind the same data to the views the layout actually declares.

Right now ShopItemBinding clears the tag on nameText_ in its constructor, and inside executeBindings it sets the card view model's name on nameText_ whenever bit 0x4 or 0x10 of the dirty flags is set. The four setters store their arguments in this.itemViewModel, this.priceViewModel, this.cardViewModel and this.onItemClick. They then OR in 0x1, 0x2, 0x4 and 0x8. executeBindings copies those same fields into locals before it works out text, visibility and images. The parent is ItemCardBinding, and this class does not declare any of these names itself, so they have to come from the parent. I believe the parent names the text view subtitleText and follows the usual m-prefix convention for variables, with mItemViewModel, mPriceViewModel, mCardViewModel and mOnItemClick. I should open ItemCardBinding and confirm both before I edit anything.

The fix is to make the subclass use the parent's names, not to rename the parent. The parent probably comes from the layout and is shared with other code, and the setters here already carry @Override, so the parent's API is the thing that stays fixed. Several sibling bindings need the same kind of alignment: NewsItemBodyBinding, PriceRangeBindingImpl, PriceItemBinding, VerificationNameBinding and ProductFavoriteBinding all reference views under names that have to match their parents. I will keep each class consistent with its own parent and not invent shared names. In VerificationNameBinding the comment that mentions the view name should follow the rename too.

Some things must stay as they are. The locals in executeBindings keep their plain names and only read from the m-prefixed fields. The setter parameters keep their names as well. With the this. prefix now pointing at mItemViewModel and the other m-prefixed fields, a parameter can no longer shadow its field, which is actually cleaner. The dirty-flag bits, the 0x14 mask, priceText, favoriteIcon and the loadImage call with the staff placeholder all stay the same. subtitleText has to be the view that is meant to hold the card view model's name and not some other text. I need to check that against the layout so I don't just move the value onto a different label.

First, a test should show that the class compiles against ItemCardBinding. After that, it should check three things. Setting a StaffData through setCardViewModel and running the pending bindings puts its name into subtitleText. Each setter stores its value where executeBindings reads it, so a card model set via setCardViewModel still drives the text and visibility of priceText. The dirty bits for each setter still trigger a rebind.